The exchange detail screen logs its event to the analytics call with a bare magic number, 101, as the action code. Readers cannot tell which user action it means. The action code should use a named value that makes its meaning clear, while the event that gets logged stays the same.

In ExchangeDetailActivity, a background thread calls Global.SendEvent. It passes the user, nextLink, the "ExchangeContent" label and String.valueOf(101) as the action argument. The literal 101 says nothing about which action it stands for. It is part of a general cleanup going on across the code, which also renames vague locals like "another" to "entrance". I want to swap the literal for the named search constant on com.chat.utility.UserAction, which means importing that class.

The main risk is a change to what the server receives. String.valueOf(UserAction.search) has to produce the text "101" again. I need to check that UserAction.search is an int constant equal to 101. If it is an enum or something else, valueOf would give a different string. A test should capture the action argument passed to SendEvent and assert it is still "101". The other arguments stay unchanged. Other files that pass 101 directly probably need the same change and are worth a search.